When a template exercise's details open from a session (ObsaLinExerciseDetailsFragment), the header has no back control in its bar. The only way back to the session's exercise list is the system back. A visible back control in the header's bar should return to that list.

Today bindHeader in SerieEditViewHolder fills the template header with the session title, the exercise's execution text, its preview and its video. It hides the date and the interval (history) button. It never touches a toolbar, so the template screen has no on-screen way back. The header layout's binding now exposes a toolbar field, a ToolbarComponent found by toolbar_component. I make it visible only in bindHeader and set its left-click listener to actions.onSerieCancel(). That probably already leads back to the session's list and not out of the routine, but it still needs a check. Reusing the existing cancel action avoids a second navigation path. I leave the other bind path alone, since it is used for series editing and should probably keep the toolbar as the layout defines it.

A test should find the view with toolbar_back_button that is shown and click it. It should then wait until the session's list (for example "Rowing machine") returns, check that the activity is not finishing, and check that reopening Deadlift works.